The process check miscounts and can fail. Calling the PID lookup a second time adds to the earlier count, and a process that was running stays marked as running after it stops. A name that is only a prefix of the image name, such as "pcheckon" for "pcheckone", fails to parse. Each lookup should report a fresh count and running state, and prefix matches should report the right PID.

Right now findPIDs builds a new PIDs list on every call, but it never resets count or the running flag. count only goes up, and setRunning(true) is never undone, so a second call adds to the old total and keeps reporting a process as running. I'll clear both at the top of the method with setCount(0) and setRunning(false). The other fix is for the PID. The code takes the text from name.length() up to "SERVICES" or "CONSOLE" and parses it as a number. That only works when the given name covers the whole image name. The line seems to be normalised earlier, probably upper-cased with the spaces removed, or the original parse could never have worked. With a prefix, the rest of the image name such as "E.EXE" is still in front of the digits.

I could cut at the first digit, but an image name can contain digits. Stripping everything up to and including the last non-digit, with replaceAll(".*\\D", ""), keeps only the digits just before the session name. That works whether the name is a full match or a prefix. The memory parsing does not depend on the name, so I leave it alone. The test should run the checker with "pcheckon" while "pcheckone" is running and expect pcheckone's PID. It should also check that "pchecknone" still reports a count of 0 and is not running.